The service register can record the package's @ServiceRegister services by id, but nothing can start a service through that id. Callers such as the pedometer's service manager want to launch the local push service by its registered id rather than by hard-wiring its class. The navigator and service register also each keep their own copy of the same annotation-scanning loop, and the two should share one.

Today NV.explorePackage asks the PackageManager for the package's activities, returns early when the array is null, loads each class with Class.forName, reads its URLRegister annotation and puts url to class into URL_MAP. It prints the stack trace of a ClassNotFoundException and moves on. SV does the same over services with ServiceRegister and id. The loop is identical except for the component array and the annotation type, so I'm moving it into ReflectUtils as a generic findAnnotated. It takes a ComponentInfo array, which both ActivityInfo and ServiceInfo extend, plus the annotation class. It returns a class-to-annotation map, and each caller then pulls url() or id() from it. A null array becomes an empty loop, which replaces the early return. A LinkedHashMap keeps the manifest order, so with two classes sharing a URL the later one still wins, as before.

With the scan shared, I can add SV.startService, which looks up the id and returns false when nothing is registered. PedometerServiceManager then starts "step_counter_local" through it. That relies on SV.explorePackage having run first, and where that happens still needs a look. Tests should pin down a null component array, a class that fails to load, an unannotated class, and the false result for an unknown id.